A cartridge record only carries its basic package details. For an ePack, the installation also needs the details used when talking to the publisher's cartridge server: the encoded shared secret, the server's request URL, the copy's serial number, the institution number the server knows us by, and the publisher's organisation number. Without them, ePack PINs cannot be validated against the server.

Cartridge is a BbObject that keeps its state in _bbAttributes and exposes it through plain getters and setters, with a nested Type enum telling a plain cartridge from an e-pack. Nothing on it holds the ePack server details, so code that contacts the cartridge server for a PIN has no record to read them from. I keep to the same attribute-bag pattern instead of adding Java fields, so the new values travel with the object the way the existing ones do. Secret, RequestUrl and SerialNo become string attributes. InstId and OrgId become long attributes, read with getSafeLong so that an unset value does not fail on read. I note in the javadoc that a cartridge marked secure carries "0" as its secret, so callers know to expect that value.

Other parts still need a look. The persistence mapping for Cartridge probably has to map these attribute names to columns, or they will not survive a save and reload. The constructor may also need defaults for the new attributes, the way other BbObjects set theirs. The download code that reports a refused PIN will read RequestUrl, InstId and OrgId from here. A test should check each value after a persist and load, and what the long getters return when nothing was set.